Tapping help on a purchase report's detail screen opens the complaint form, but it does not show or send the purchase. The form treats it as a utility report, so the complaint goes out without the purchase's transaction id, or as a general complaint. A complaint raised from a purchase should show that purchase (amount, number, date, time, transaction id) and submit its id, as recharges already do.

Today the complaint activity, when flag is 1, reads the "parcelrecharge" extra as a RechargeReport for count "1" and as a UtilityReport for any other count. The report details screen follows the same split. So for a purchase, which is count "6", it sends the utility report, which is probably null or unrelated there. The form then either shows nothing or falls back to a general complaint, and the purchase's transfer id never reaches the server. The fix is to add a count "6" branch on both sides. The details screen puts purchaseReport under the same key. The complaint form reads a PurchaseReport, sets complainType to "Purchase", takes transactionId from getTransferId, and builds the summary text from getTransferAmount, getNumber, getDate, getTime and getTransferId.

I am keeping the single shared key and the count switch instead of a separate extra per type, because that is the existing convention. The class comment on ComplainActivity and the comment in the details screen need updating to name "6". A null report should still leave a general complaint, as with the other types, so the null check stays. A test should open a purchase's details with count "6", press help, and check that the shown text contains the amount. It should then submit and assert that the server receives the purchase's transfer id (for example "PR9") as the complaint's transactionId.